TabPagerAdapter does not compile against the real AndroidX libraries. It extends an unresolvable superclass named o_2, registers its page listener through an unclear method c with a ViewPager.i_2 type, and overrides methods named e and v. The adapter should use the standard FragmentPagerAdapter and ViewPager API so the tabbed screen builds and keeps switching tabs and pages as before.

Today the adapter extends androidx.fragment.app.o_2. It registers a ViewPager.i_2 through viewPager.c(...) and overrides e() and v(int), which return fragments.size() and fragments.get(position). None of these names exist in the AndroidX fragment or viewpager artifacts, so the class cannot resolve. From their bodies, e and v are clearly the page count and the item lookup. The listener implements onPageScrollStateChanged, onPageScrolled and onPageSelected, which matches ViewPager.OnPageChangeListener. I will map each name to its real counterpart: FragmentPagerAdapter, addOnPageChangeListener, getCount and getItem. An abstract base like PagerAdapter would not fit, because the class already returns Fragments by position.

Other files probably have the same problem with Retrofit and RxJava names, and each needs its own mapping. Here the @Override annotations help: once the correct names are in place, the compiler confirms that getCount and getItem really override the base methods. The logic stays the same, including setOffscreenPageLimit(10) and the onPageSelected handler. A test should check that getCount matches the number of fragments added, that getItem returns them in order, and that selecting a page still updates the TabLayout.